In CollegeCourseListFragment, the lazy getter that builds and returns the course list adapter is called getContentTxt. The name suggests it returns text content, which misleads anyone reading the loader and view setup code. It should be named for what it returns, in line with the other list fragments that have the same misnamed getter.

In CollegeCourseListFragment, the private method getContentTxt lazily creates a CourseAdapter2 from getActivity() and caches it in the adapter field. Two places call it. One is onLoadFinished, for loader id 0, which fills the items or clears them when data is null. The other is view setup, which hands the adapter to listView.setAdapter. The same misleading name appears in several sibling fragments, each returning a different adapter type, so the fix is a rename across all of them rather than one file.

I'm renaming it getCourseAdapter, after the type it returns. Behaviour stays the same: the lazy null check and the single cached instance are untouched. The method is private, so the only callers are the two inside this fragment. A test adds little beyond confirming that the code compiles and that the list still shows loader results through the same adapter instance.